The activity that owns the event dialog now keeps the index of the event being shown under a different field name. The "next memo" listener still uses the old name, so it no longer matches its owner. It needs to step through events exactly as before, and stay in step with the photo viewer.

Right now `NextMemoClickListener` moves `owner.eventIndex` forward on each click. It sets the index back to 0 once it passes `count - 1`, then reads "memo" and "path" from `memos` at that index. The owner's field is now `eventCounter`, so every use in this listener has to move to that name. `ViewPhotoClickListener` reads the same field when it opens the current photo, so it changes the same way. That keeps the memo shown and the photo opened on the same entry.

I am only renaming, not adding a getter or moving the wrap logic into the owner. That keeps this step mechanical. The wrap condition, the cast to `Map`, and the rule that the photo area shows only for a non-empty path all stay as they are. The rule that `count` must not exceed the size of `memos` still holds. The comment still describes the value as an index, so it stays.

`NextEventImageListener` still reads `eventIndex`, but its owner is `Preview`, so I need to check that `Preview` really keeps that name.

A test should step with `count` 3 and check that the sequence is 0, 1, 2, 0. It should also check that the photo opened after each step is the one at the index the memo text comes from.